The sync manager class that handles IPTV syncing, fixtures and DVB subtitle parsing no longer builds against the real Media3, Retrofit and transport-runtime libraries that the rest of the app now uses. It calls bit-reader, logging and math helpers by names those libraries do not have. It implements a subtitle-parser contract that no longer matches. It writes the sync flag in a way AppConfig does not accept. The fixtures path expects a callback type that its handler no longer uses. Other code also reaches it through property and helper names it does not expose. I want it to compile and behave as before.

Today the class implements the subtitle-parser interface through an aliased name and overrides toLegacySubtitle(offset, length, data). That method hands off to UseCaseConfigUtils.legacySubtitle with only the manager, the data and the length, so the offset is ignored. The parsing loop reads segment headers with a bit reader. It calls bytePosition() as a function and logs through Logger.warn with a single message. It clamps colours with MathUtils.constrain, starts object data as MathUtils.EMPTY_BYTES, and reads field bytes with a two-argument readBytes. None of these match Media3's ParsableBitArray, Log and Util. The sync flag is assigned directly as AppConfig.isSynced in three places, and fetchCfcGames takes a FixturesCallback and enqueues a CfcGamesHandler.

The cause is a mismatch between this file and the real APIs. The fix is to bind the short names the file already uses to the real types with import aliases. Cue, Log, ParsableBitArray, Util, CuesWithTiming, Subtitle, SubtitleParser and its OutputOptions all come from Media3, and a set of transport-runtime classes gets the same treatment. Aliasing keeps the body of the parser nearly untouched. The alternative is renaming every use throughout a long DVB decoder, which risks slips in code I'd rather not disturb. The real call shapes then follow. bytePosition becomes a property. Logging takes a tag, and I'll use "DvbParser". Clamping becomes constrainValue, and the empty array becomes EMPTY_BYTE_ARRAY. readBytes takes an explicit offset of 0. The byte-alignment assumptions around bytePosition stay as they are today.

For the parser contract I'm overriding parseToLegacySubtitle with the interface's own argument order (data, offset, length) and delegating to the default implementation through super. That replaces the helper call that dropped the offset, so a non-zero offset is now honoured instead of silently ignored. The interface also requires getCueReplacementBehavior. I'll return CUE_REPLACEMENT_BEHAVIOR_REPLACE, since each DVB page composition probably supersedes the previous display rather than adding to it. That is worth checking against how the player merges cues.

Several neighbours change alongside this. AppConfig probably now exposes the flag with a setter the caller can't assign through property syntax, so I'm switching to setSynced(true/false) in the three places. The refresh helper elsewhere reads AppConfig.isSynced back. The fixtures handler is now a generic Retrofit Callback named FixtureCallback, taking the manager, a ListCallback and a mode. fetchCfcGames therefore takes a ListCallback and enqueues FixtureCallback with mode 0, so a failure still falls back to fetchFixtures. The handler calls IptvSyncManager.cfcGamesToFixtures and passes a DispatchAction, which now also acts as a ListCallback. I still need to confirm that the companion exposes cfcGamesToFixtures under that name.

Other code addresses this object as parent, dnsManager, base, api, store, cache and cacheKey. Rather than rename the @JvmField backing fields, I'm adding plain properties that read and write owner, paint, httpClient, gson, serviceCache, panelServiceCache and cachedService2. Existing Java access to the fields keeps working. Several of these pairings are unclear in meaning, but they only forward to storage. Likewise, some callers expect a static createTrustingClient, so I'm adding a @JvmStatic that returns the existing trustAllClientBuilder() unchanged.

A test should feed a known DVB subtitle segment stream through the parser at a non-zero offset and check that the same cues come out as at offset zero. It should cover a CLUT entry whose computed channels fall below 0 and above 255, confirming they clamp to the bounds. A segment whose declared length exceeds the remaining bits should be skipped without throwing. On the sync side, a successful sync should leave AppConfig reporting synced, and a reset should clear the flag. A failing CFC fixtures request should still end in a fetchFixtures fallback that reaches the caller's ListCallback.